Several device implementation classes store the result of a native call in a temporary local variable and return it on the next line, sometimes with stray blank lines or odd spacing. The aim is to tidy these methods so they return the native result directly, with no change in behaviour, to make the code easier to read.

In the device access class, two methods check that accessStatus equals SdkDeviceStateOpen, otherwise throw SdkException with ERR_SENSOR_NOT_OPEN, and then call Devices.native_control_getMcuVersion(). They assign the result to an int named result, with uneven spacing and in one place a blank line holding trailing whitespace, and then return it. The variable does nothing. The same pattern shows up in the RFID classes: cmdHLGet15693SNR, the CPU card check and the rfidType 4 path in checkCard each use a temporary named ret or Ret only to return it.

The fix is to return the native call's value directly. I'll keep the synchronized blocks, the guard checks and their order exactly as they are, so each method still throws before it calls native code. Nothing else needs to change, because the methods keep their signatures and return values. A test would check that, when the device is open, each method returns the native result, and that, when it is not open, it still throws ERR_SENSOR_NOT_OPEN.